The comments in LianxiAdapter, which lists practice records, are in English, while the rest of the project's comments are probably in Chinese. The class summary should be in Chinese like the rest, and the redundant note on setStatue should go, keeping comment style consistent for maintainers.

LianxiAdapter is a RecyclerView adapter for practice-history rows. Its class Javadoc says in English that each row shows the name, creation time and progress, with a selection marker shown only when statue is 1. setStatue has a comment saying it only stores the value and the caller must refresh the list. The work is purely about documentation. I want the class summary in Chinese, matching what the surrounding codebase probably uses, while keeping the same meaning: the record name, creation time and progress, and that the multi-select button appears when statue is 1. The setStatue comment only restates a one-line assignment, so I will delete it instead of translating it.

No behaviour changes. getStatue and setStatue keep their bodies, and setStatue still does not call notifyDataSetChanged, so callers must still refresh the list themselves. Other files in this pass probably get the same comment cleanup and still need a look. A test adds nothing here beyond checking that the project compiles.